The Robolectric UI tests start activities and never close them. One test's screens stay alive into the next test in the same run. They keep reacting to network answers and background work, so results depend on test order. FeedListTest already has to loosen its like-count check because of this. Every screen a test opens should be shut down when that test ends, so each test starts from a clean state.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. In EntryActivityTest that covers the EntryActivity launched with no intent and the OneKeyActivity launched from an intent. The other suites follow the same pattern. A ContainerActivity left over from an earlier test can still send a like and move the count that FeedListTest reads. That is why that test now confirms the count through the backend detail call instead of expecting "1" in the view.

I'm routing every launch through a shared helper in the existing Ui testing class, Ui.open(activityClass, intent), which accepts null when there is no intent. It records the controller. An @After method then calls Ui.closeAll() to close whatever was recorded. Keeping the controllers in each test class by hand would scatter the controller bookkeeping across many files, and that is the reason for the shared helper.

The direct Robolectric import becomes unused in this file and in the sibling test files, so it goes. The same applies to leftover debugging aids elsewhere, such as ShadowLog streaming and the view dumper. I still need to check that closeAll copes with activities that have already finished themselves, such as OneKeyActivity after the edit click. A good test is that running the suites in any order gives the same result.